The ImageLoaderHelper methods that load images with rounded corners are named displayImageOptionsForVideoLogo and displayImageOptionsForVideoLogo_tou. Yet callers use them for avatars, merchant pictures, dishes and coupons, not video logos. They should be renamed to say what they do, and every call site updated.

ImageLoaderHelper has two display methods. The plain one uses the small default drawable and a 10-pixel corner radius, and it ignores its size and icon arguments. The _tou variant uses a 100-pixel radius, so small avatars look round, and shows the loading1 drawable as a placeholder. Their names mention video logos, but nothing about them is specific to video. In this fragment, the _tou one draws the member avatar in two places: once from the member-info result's PIC, and once from app.getImageurl(). The misleading name makes call sites hard to read.

I'll rename both methods to displayRoundedImage and displayRoundedImage_tou. The signatures and bodies stay the same, so behaviour does not change. I'm not adding overloads or keeping the old names as deprecated aliases, because every caller is in the app and can be updated at once. Those callers are this fragment, SettingActivity, and the adapters and activities for merchants, dishes, coupons and group buys, plus JiuyouAdapter and ZhaodaijiaAdapter. I still need to search for any other references to the old names. The real check is that the project compiles. A test could confirm that both renamed methods still apply their previous radius and placeholder.